The password-reset and login presenters parse every server response through a JSON helper from a package called copy.google.json, whose name is unclear. These presenters cover the SMS code, OTP, check code, reset password and OTP login flows. Please move response parsing in this presenter, and in the other presenters that do the same, onto the standard Google JSON library. The project should depend on one well-known parser rather than a second helper. Success, failure and parse-error results seen by the views must not change.

Every response handler in ForgotPwdPresenter does the same thing. It builds a new JSON object from the copy.google.json package and calls fromJson on the raw response string with a model class: SmsResModel, CheckSmsModel, ModifyPwdResModel or UserInfoModel. It then treats only the exact code "0" as success. In the OTP login handler it sets login_type to "2" before checking the code. Each call sits inside a try block, and that catch also receives exceptions from the view's callbacks. Nothing in this file depends on the helper beyond that one fromJson(String, Class) call. Because of that, I can swap the parser without touching the surrounding control flow.

I want Gson itself, not a shared wrapper that hides the library. Gson's fromJson has the same shape, so each call site stays a one-for-one replacement of the import and the constructor. The other presenters make the same swap: PhoneLoginPresenter, TouristLoginPresenter, LoginPresenter, CommonPresenter and OAuthLoginPresenter. That keeps the codebase on a single parser. I'm not adding caching of a Gson instance here. The existing code creates a parser per call, and changing that is a separate concern.

Edge cases are where behaviour could drift. Gson returns null for an empty or null input string. In this file, reading resModel.code or setting userInfo.login_type on a null model then throws a NullPointerException, which lands in the same catch as before. Whether the old helper also returned null or threw in that case still needs a look. On malformed input Gson throws JsonSyntaxException, which is unchecked. I need to confirm each catch here is broad enough to take it. If a catch names a narrower exception type from the old helper, it has to widen. Field mapping also matters: Gson binds by field name, so the models' public fields like code and login_type must match the server keys as they did before. If the models carry annotations tied to the old helper, those need converting too.

Beyond the presenters, the build must declare the Gson dependency. If nothing else still uses copy.google.json, that package can go. Tests should pin down several cases for each handler. A code "0" response reaches onSuccess with the parsed model. A non-"0" or missing code takes the error path. A malformed body and an empty body both end in the catch and do not crash. In the OTP login flow, login_type is "2" on both the success and the error model.